On the completed jobs screen, a failed task load leaves the pull-to-refresh spinner turning forever, and the user is never told anything went wrong. Also, if a row is selected and the list is then reloaded shorter (for example after choosing a different date), tapping chat crashes on a missing row. Failures should stop the spinner with a short "try again" message, and a stale selection should count as no selection.

Right now GetTaskInfo turns the spinner off only in onSuccess, and onFailure is empty. Any network or server error therefore leaves swipeRefreshLayout refreshing with no feedback. In onFailure I will call setRefreshing(false) and show a short Toast, "Couldn't load tasks. Please try again", so the user knows to retry. I will also update the doc comment, which currently says the spinner is switched off only in onSuccess. The other job lists have the same empty onFailure and get the same fix, using the same text.

The crash comes from `selection`. It is an index into AllList and is kept across reloads. The chat action only checks selection > -1 before calling AllList.get(selection). If the reloaded list is shorter, or empty, that get throws. I could reset selection to -1 on every reload. But the field's doc says the index deliberately keeps pointing at whatever row now sits there, so I will keep that behaviour and add a bound check instead: selection < AllList.size(). An out-of-range index then falls through like no selection, which returns false. I will extend the doc comment to say so. A test should select a row, reload to an empty list, press chat, and expect no ChatActivity to start. It should also check that a failed load stops the spinner and shows the toast.